Request currently casts integer offsets to float every time it translates the view's canvas: when restoring an offset, in setBounds and in setLocation. The canvas should be translated directly with the integer coordinates, so offsets stay whole pixels and the calls read cleanly.

In Request, three places move the canvas origin. These are the offset-restore branch that uses region.left and region.top, setBounds with xx0 and yy0, and setLocation. Each one casts its int arguments to float before calling view.canvas.translate. The casts suggest the canvas only accepts floats. The pushClip call right after the first translate already takes ints from region.getWidth() and getHeight(), which probably means an integer-friendly path exists or is being added alongside this. I want to drop the casts and pass the ints straight through, so the origin stays in whole units and matches the clip arguments.

This depends on the canvas class having a translate that takes ints, or whose signature accepts them without the cast. That class lives elsewhere, so I still need to check which overload these calls bind to, though they will still resolve since Java widens int to float without a cast. Behaviour should stay the same for normal coordinates. A test should confirm that setLocation and setBounds shift the canvas origin by exactly the given integers, and that width and height are still reduced by xx1 and yy1.